The approve-all callback for the employee request approval screen, and its sibling callbacks, type the raw reply body as `n.d0`, a name that says nothing about what it is. They should use the standard OkHttp response body type, so readers can tell what the callback receives and it lines up with the Retrofit interface it serves.

Right now ApproveAllCallback implements Callback<d0>, and its onResponse and onFailure take Call<d0> and Response<d0>. It is unclear what `n.d0` is meant to be. The callback only checks the status code and reads the body as text for JSON, so what it really wants is a plain raw response body. I am swapping the import to okhttp3.ResponseBody and retyping the implements clause and both method signatures. I am not adding a wrapper type or alias, because that would only move the unclear name somewhere else. The logic stays as it is: only 201 counts as success, and the dialog stays open on error responses and closes on network failure.

The same type appears in many other callbacks, among them EmptyCallback, RemoveCallback, DeleteCallback, SubmitCallback and ToggleCallback. I am retyping them together so they all agree. The Retrofit service methods these callbacks are enqueued on probably have to declare Call<ResponseBody> too, and that needs checking, or the enqueue calls won't compile. A test should check that a 201 reply still dismisses the dialog, that a non-201 2xx code takes the error branch, and that a failure shows "No internet access" and dismisses the dialog.